The Robolectric screen tests wait on conditions through `Screens.idleUntil` using anonymous `Callable<Boolean>` classes, six lines of boilerplate around a one-line condition. We want each wait written as a short, readable condition, so the tests read as their intent and are easier to maintain.

In this test, after `operate.performClick()`, the wait for `manager.queryDLState("R1") == 2` is an anonymous `Callable<Boolean>` overriding `call()`. That class is the only reason `java.util.concurrent.Callable` is imported. Since `Callable` has a single abstract method, a lambda fits the same `idleUntil` parameter without touching `Screens`, so the wait becomes one line. The `Callable` import then goes unused and should be dropped. I'm choosing a lambda over a method reference because the condition is a comparison, not a plain call. Captured locals such as `manager` must be effectively final, which they already are, since the anonymous class needed the same.

The same rewrite applies to the other Robolectric tests that use `idleUntil` with anonymous callables. Most of them need their now-unused `Callable` import removed. The project has to compile with Java 8 language features, and the build settings probably need checking to confirm that. No behaviour should change: the existing assertions, like "全部暂停" and the task counts, must still pass unchanged.